The class in `core` that the duplicate tasks use to drop hidden files from the database is named `ListFileContent`. That name says nothing about its job of holding the duplicate database and its groups. Callers should use a name that states this role, so the code reads clearly, with no change in behaviour.

In AddExceptionsTask, after a hidden document leaves its group and the group is unchecked, the code constructs a `ListFileContent` with the context and then calls `getInstance().removeFile` with the document's path. That way Saved scan does not group the file again. The class name hides what it is: a holder for the duplicate database and the groups built from it. It also has `clearGroups`, `addByExtension` and `addToCategory`. I am renaming it to `DuplicateDbHolder` and leaving its methods and calling pattern alone, including the construct-then-getInstance order that other callers depend on. A pure rename keeps the risk near zero.

Every reference has to move together: the import and the removal call here, OthersDeleteTask, the three media paths in ExceptionsAddTask, `forgetFile` in AppConstants, both MainActivity loaders, and SavedScanTest. The class file probably needs renaming as well. The existing Saved scan test should still pass with only its references renamed. It is what pins down that a hidden file stays out of the groups rebuilt from the database.